Tests that drive the app through this Robolectric host interfere with one another. Robolectric keeps static fields alive from one test to the next, so each activity's per-process flags and its stored instance references, along with any products marked as owned in billing, carry over from the previous test. A later test then starts from an app that believes it is already running. Each new host should act like a freshly started process, so every test's result depends only on that test.

Right now the Host constructor only sets what a device would supply: a MediaPlayer info provider that gives each sound a length, and the two speech languages, pt-BR and US. It assumes the app starts clean, but Robolectric reuses the JVM, so static state on the activity classes survives between tests. The generated activities probably keep statics such as isFirst, processGlobalsRun, afterFirstLayout, mostCurrent and previousOne, and they likely skip first-run initialisation when isFirst is already false. I want each Host to represent a new process, so those statics have to return to their initial values: isFirst true, the two booleans false, and both references null.

I'd rather not hard-code a list of activity classes, because it would drift as activities are added. I'll ask the package manager for the package's activities with GET_ACTIVITIES, load each one by name, and set the fields reflectively. Some activities probably lack some of these flags, so a missing field is skipped quietly. Any other failure, such as a class that won't load, should fail loudly with IllegalStateException instead of leaving half-reset state. Billing also keeps owned products statically, so I'll call BillingManager3.clearOwnedProductsForTests(). That method name still needs a check on the billing side to confirm it exists there. A test should start one Host, move the app past its first launch, then start a second Host and confirm the first-launch behaviour runs again with no owned products.